The test doc comments in QiuGouTest begin with codes such as "C7:", "C8:" and "C9:". Readers cannot tell what these codes mean, because nothing in the test sources defines them. They add noise and will go stale if whatever they refer to changes. Remove these prefixes so each comment simply says what the test checks, in plain words. Keep the description text itself and leave the tests' behaviour unchanged.

Each test in this class carries a one-line Javadoc that starts with a code. demandsListAndSearch is tagged C7, addDemand and editDemandKeepsStoredValues are tagged C8, and demandDetailAndVisit and demandDetailShowsTheLastAgeRange are tagged C9. The rest of each comment is already a plain statement of what the test expects. Examples are that a new demand needs the customer's name, and that a customer aged over 40 opens like any other. The codes explain nothing to someone reading the test. They probably point to some external numbering, and the comments should not rely on that. I drop each prefix and capitalise the next word so the sentence still reads properly. I considered replacing the codes with a fuller reference, but the comments already describe the behaviour. A second lookup key would bring the same staleness back.

This is a comment-only change. The test methods, their annotations, the helper demands() and the assertions such as the "xs" parameter check and the "LiveProvince" value stay untouched, so there is nothing new for a test to pin down. The suite should pass exactly as before. Other test classes that extend CustomerAreaBase probably use the same style of coded comments. Those still need a look so the naming stays consistent across the customer-area tests and does not differ from file to file.